The beauty-mall shopping test cannot reliably find the commodity list any more. The mall screen now shows its goods in tabs, one page per class, so looking up the list directly on the activity finds nothing or the wrong page. The test still carries a temporary debugging wrapper that rewrites the failure message. It also trusts whatever the grid happens to hold as the "expected" commodity. I want the test to check the list of the tab actually in view against the commodity the server stores for that tab's class (美妆). It should then follow that commodity through the detail screen into the cart, with the debugging leftovers gone.

Today `beautyMall` opens the mall from the tab host and waits until `grid(mall)` has more than one item and the screen's texts contain the name of `first(mall)`. `grid` calls `mall.findViewById(R.id.prl_listview)` on the activity. `first` casts the grid's item at position 0 to `AmtCommdityInfo`. Around the wait sits a try/catch that rethrows with a "DEBUG" message. That message dumps the texts, the latest toast, and either the grid count or "none" when the list view is missing. The "none" branch reports when the lookup itself finds no list view. With the goods held in a `ViewPager` of fragments, the activity-level lookup either returns null or, probably, hits whichever page's `prl_listview` comes first in the hierarchy, which need not be the visible tab.

So I want `grid` to go through the pager. It takes `R.id.mViewPager`, gets its `FragmentPagerAdapter`, and asks for the item at `getCurrentItem()`. It takes that fragment's view and finds the `PullToRefreshGridView` inside it. Searching the whole activity and picking the first match would work by accident and break as soon as another page is laid out first. One thing still needs a look. `getItem` on a `FragmentPagerAdapter` is usually a factory, so this only works if the app's adapter hands back the fragments it already holds. Otherwise `getView()` is null, and the wait would fail with a null pointer rather than time out cleanly. Checking the app's adapter settles that.

For the expected commodity I stop reading it back out of the UI. Taking the grid's own first item as the truth makes the test circular, and it ties the test to the `AmtCommdityInfo` type. Instead, `first()` asks the fake server's store for the first row of `commodities` whose `t_category_id` is "3", the class of the first tab. This rests on two assumptions worth stating in a doc comment. The first tab is 美妆 with id 3. The store's first matching row is also the first the app shows. If the server sorts differently, the name check in the wait still only needs the name to appear somewhere on screen. The detail step, however, taps position 0 and expects that commodity's name. A mismatch there would surface as a detail-screen timeout.

Knock-on changes stay inside this file. The commodity becomes a `JsonObject`. The detail check uses `Store.str(commodity, "commodity_name")`. The cart assertion compares `Store.str(commodity, "id")` with the cart line's `commodityId`, instead of `String.valueOf(getId())`. The `AmtCommdityInfo` import goes, and imports for `ViewPager` and `FragmentPagerAdapter` come in. The debug try/catch goes away entirely, so a failing wait reports plainly through `Host.waitFor`.

The test should pin down four things. The visible tab's grid fills with more than one commodity. The first stored 美妆 commodity's name is on screen. Tapping the first cell opens `AMTCommodityDetailActivity` showing that name. Adding to the cart writes a line with that commodity's id and user "1".